The place editing form lets a user pick which situations belong to a place, with the first one acting as the place's default. Today there is no way to save that choice, so any edits are lost. The form should store the chosen situations, in the order given.

LocationManager already wraps each persistence call in a DatabaseManager open/close pair. It can delete a cell-location link, but it has nothing that writes the rows of table_Xlocation_triggers that tie situations to a place. The new AddNewLocation form keeps an ordered list of situation rows in which the first is the default, so it needs a single call that takes a location id and that list and persists it. I'll write it as a full replace rather than adding and removing one row at a time. I delete every trigger row for the location_id, then insert one row per situation id in list order. Diffing against the stored set would be more work, and it would still need a way to keep the order.

The list is untyped, so each element is cast to Long. Ids of any other type would fail at runtime. An empty list simply clears every trigger for the place. The close belongs in a finally block, the same as in the neighbouring methods. Delete and insert run without a transaction, so a failure partway through can leave the triggers partial; that is probably acceptable for now. It still needs checking that reads of this table return rows in insertion order, because nothing orders them explicitly, and the default is taken to be the first row. Tests should cover three cases: replacing existing triggers, keeping the given order, and an empty list removing everything.